The cricket utilities class has small readability problems that make it harder to maintain. The string-resource lookup helper misspells its default-value parameter. The two-matches-today logic uses names that suggest dates when they actually hold match summaries. The fallback match-list builder casts a Gson result that already has the right type. I'd like these cleaned up, along with similar naming and dead-code tidying in the neighbouring utility classes. The code should read clearly, and what any caller sees must stay exactly the same.

`getStringResource` takes a context, a resource name and a default value. It looks up the name as a string identifier in the app's package and returns the default when the identifier is zero or when anything throws. The parameter carrying that default is spelled `defaultValur`, and the typo appears in both return paths. Java binds arguments by position, so renaming the parameter to `defaultValue` changes nothing for callers. It only fixes how the signature reads in the IDE and in generated docs.

The day-centering logic has a branch for exactly two matches on the current day. It takes the first two entries of `dayEventMatches` into locals called `date1` and `date2`. These are `MatchSummary` objects, not dates. The code reads their start date and their game id, and those names made me pause every time I read the comparison. The rule stays the same: if now is before the first match's parsed start, the view centres on the first match; otherwise it centres on the second. In both cases `changePos` counts through `nMatches` until the game id matches. I'll call the locals `firstMatch` and `secondMatch` so the name says which match the view centres on. The two loops otherwise stay as they are.

The fallback builder parses a fixed JSON literal with `gson.fromJson(..., MatchSummaryObj.class)`. It stores the result in an `Object` and then calls `MatchSummaryObj.class.cast` on it. The generic signature of `fromJson` with a `Class<T>` already returns `T`, so the intermediate variable and the cast add nothing. I'll assign the result straight to the final `MatchSummaryObj` local and leave the JSON literal exactly as it is. I considered moving the literal into a constant. I'm not doing that here, because this pass is meant to stay mechanical.

On edge cases, I checked that none of this changes behaviour. `Class.cast(null)` returns null, so a null parse result behaves the same way as before. It reaches `getMatches()` in both versions and ends in the same catch block, which per the comment falls through to the empty list. Parse exceptions from `fromJson` were thrown before the cast ran anyway. The two-match branch still depends on `ISODateTimeFormat.dateTimeParser()` accepting the first match's start date. I'm not touching that.

The same tidy-up goes through the related classes. In the date utilities I'm dropping static-initializer calls whose results are thrown away and the import that only they needed. I'm also renaming a plural loop variable that holds a single match and inlining pointless temporaries. The batsman and bowler comparators become typed `Comparator` implementations instead of raw ones that cast `Object`. The DB helper's table-creation strings get names that match their tables. The audience-network initializer's `initialize2` becomes `initialize`. That one is a public rename, so every call site of `initialize2` elsewhere in the project needs updating, and I still need to look for them. Switching the comparators to typed versions could also expose raw-typed `Collections.sort` call sites, which probably deserve a quick check.

Since nothing should behave differently, tests should lock in the current behaviour. `getStringResource` should return the supplied default for an unknown name and the real string for a known one. With two matches today, the centering should pick the first match's index when now is before its start and the second's otherwise. The fallback builder should still return a one-element list whose entry has sport "cricket".